The web view screen that shows attractors, banners and about links has accumulated lint-style noise. It reaches storage classes and the Android WebView through full package paths, even though other calls in the same file already use the short WebView name. It also ends three setting assignments with stray semicolons. Similar small style issues sit in a few other screens. I'd like this cleaned up so the file reads consistently with the rest of the Kotlin codebase, with no change in behaviour. It's low-risk work, but it removes IDE warnings and makes later reviews of this screen less distracting.

In AttractorWebViewActivity's setup, the code looks up three records by calling Attractors.getById, Banner.getById and AboutLink.getById through their full com.taldeno.venues.storage package paths, passing the ids and the realm. If all three come back null, it calls onBackPressed. It then sets a WebViewClient and a download listener on the view it finds with findViewById<android.webkit.WebView>. Later branches configure the same view with findViewById<WebView> and the short name, so the file uses two spellings for one type. Each of the three settings blocks also has a trailing semicolon on the loadsImagesAutomatically assignment.

Nothing is broken here. The problem is only inconsistency and warnings: full paths where short names work, and semicolons Kotlin doesn't need. The rest of this cleanup has the same flavour. In GameActivity there is a stray space after a dot. PromotionsAdapter builds a string by concatenation where a template reads better. RegisterAppStateJob joins two literals. PinActivity compares a Boolean to true or false. So I'm treating this file as one part of a consistent style pass.

I'll use short names rather than keeping full paths because the short WebView form already appears further down the file. That means the WebView import is probably present already. I still need to check the import block for WebView and for the three storage classes, Attractors, Banner and AboutLink, and add any that are missing. I also need to watch for a name clash. Banner in particular is a common class name, and if something else called Banner is already imported, the short name would either fail to compile or bind to the wrong type. In that case an import alias or keeping the full path for that one class is the fallback. The same check applies to WebViewClient, which is already used unqualified, so that one should be fine.

The semicolons are pure noise. Removing them changes nothing at compile time, and the settings values stay the same: javaScriptEnabled, domStorageEnabled, loadsImagesAutomatically and the rest keep their true values. I'm deliberately not folding the repeated findViewById calls into a local variable or an apply block. That would be a nicer refactor, but it widens the scope beyond a no-behaviour-change tidy-up, and it is better done on its own.

There isn't much logic for a test to pin down. The useful checks are that the project compiles with the new imports and that the screen still behaves as before. It should go back when all three lookups return null, load content for each of the attractor, banner and about-link cases, and keep the download listener working. A quick manual run of each case, plus a lint pass to confirm the warnings are gone, is probably enough.